When a player unit finishes interacting, its position is supposed to be put back to where it stood during the interaction in mode 14. That never happens today, so the unit is not restored. Once it does happen, it must happen only once, or the unit would be snapped back on every frame and could not move. Separately, setHoldTimer ignores the duration it is given.

In update, two branches record savedX/savedY while isInteractingState() is true. The else-branches are meant to restore the position in mode 14, but each one requires super.state == 4 && super.state == 5. A state cannot equal both at once, so the condition is always false and the restore never runs. The intent is clearly "not in state 4 or 5", so I am changing both to != 4 && != 5. The first branch also keeps its extra checks, !this.enraged and clearing pendingState. Once the check is live, nothing stops the restore from firing again every frame, because savedX stays positive and pins the unit in place. Setting savedX to 0 after restoring breaks the savedX > 0 guard and makes the restore a one-shot until the unit interacts again. I am doing this in both branches, since either one could otherwise fire next. I am also updating the comment to say "once".

setHoldTimer assigns a fixed 5 to recoverTimer and ignores its duration parameter. I am assigning the parameter instead; callers probably need a look in case any relied on the constant. A test should put the player into an interacting state such as 5 and update. Then it should move the player, update again and check the saved position came back. Finally it should move again and check the player stays where it was moved.